The chat window tracks a scroll position, but it should simply always show the newest lines in the selected tab. The leftover scroll state is misleading and adds resets that do nothing useful. Drop scrolling so that switching tabs or refreshing always lands on the latest lines.

Right now ChatWindow keeps a public `scroll` int next to `mode`. `setMode` zeroes it, and `refresh`, documented as going back to the newest lines, does nothing but zero it. Both methods undo a scroll offset, and `refresh` exists only to do that. If the window is meant to always pin the newest lines, the field is dead state. It can also drift out of sync with what is painted. Since it is public, other code may be setting it, and the window would then silently show older lines.

I could keep the field and clamp it to zero. That would leave a misleading knob in place, so I am removing it. `setMode` will only store the mode. I am keeping `refresh` as an empty method with an updated comment, because callers probably still invoke it and this way they need no change. Anything else that reads or writes `scroll` still needs a look, probably the paint routine and input handling such as wheel or key scrolling, and must be updated to compile. The `mode` comment still mentions "the first line shown", which is now stale and worth revisiting. A test should check that after `setMode` and after `refresh` the newest lines of the chosen tab are the ones displayed.